The web-screen tests no longer match how the app's WebView bridge and sharing really behave. The page URI-encodes the JSON itself, and navigation encodes it a second time, but the tests send bridge URLs encoded only once. The share test reads the shared content URI's stream directly and does not check what the provider reports about the file. The back-navigation test depends on a reload that real history does not cause. The tests should model the real double encoding, check the served file's name and size against the file on disk, and check back navigation through the WebView's own history.

Right now `bridge` sends a `tcxLifeJsBridge://` URL whose JSON is URL-encoded once, and the doc comment says this matches `encodeURIComponent(JSON.stringify(data))`. `jsDo` builds the `JsDo(...)` call by encoding the scheme plus the raw JSON once. A real page encodes the JSON with encodeURIComponent, and the navigation then encodes the whole URL again. So what reaches `shouldOverrideUrlLoading`, or whatever the activity uses, is encoded twice. If the tests feed single-encoded input, they pass against a decoder that strips only one layer, and that decoder would misread real traffic. I want both helpers to wrap the JSON in two layers. `bridge` gets `URLEncoder.encode` applied twice. `jsDo` encodes the JSON first and then encodes the whole scheme-plus-payload string, the way the page passes it to JsDo. The doc comment needs updating to describe the two layers.

The share test opens the content URI with `openInputStream` and compares the text. That proves the bytes come through, but not that the FileProvider maps the URI to the right file, or that the `DISPLAY_NAME` and `SIZE` it reports are correct. Receiving apps use those columns. I'll add a helper, `served(Uri)`, that queries the resolver. It resolves the display name against `FileUtils.getExistOrCreateFileDir()`, asserts that the reported size equals the file's length, and returns the file's bytes. That makes the test check the provider's metadata as well as the stored content. It also drops the dependency on `InputStream.readAllBytes`. I probably need to confirm that `getExistOrCreateFileDir` returns a path ending in a separator, because the name is appended by plain concatenation. I also need to confirm that the provider's path configuration points at that directory. Otherwise the query may return a name that doesn't line up with the file.

The imports follow from this. I need `Cursor`, `OpenableColumns`, `FileUtils`, `File` and `java.nio.file.Files`. `InputStream` is no longer used.

The back test currently navigates to a hard-coded localhost detail URL and then expects the last loaded URL to be the order list. That only works if going back reloads the list, and a real WebView history doesn't do that. Robolectric's shadow WebView doesn't build a history on its own, so I'll push entries with `pushEntryToHistory`. First I push the list URL. Then I navigate to a detail URL built from `ChatSDK.getHttpOABaseUrl()` instead of a hard-coded host. I assert that `navigate` returns true and that the detail URL was loaded, and then push the detail entry. After the first `back`, the activity must not be finishing, and `copyBackForwardList().getCurrentIndex()` must be 0. After the second `back`, it must be finishing. This depends on the activity's back handler checking `canGoBack` and calling `goBack` on the WebView. If it reloads a URL instead, this test will correctly fail.

One edge case is whether `navigate` returns true, meaning the navigation was handled, for an ordinary page URL under the OA base. If the activity lets the WebView load such URLs itself, it might return false instead, so I need to check its override logic. The detail URL also has to show up in `getLastLoadedUrl`, which means the activity must actually call `loadUrl`.

The tests should therefore pin down four things. Bridge payloads must be decoded exactly twice. The provider's reported name and size must match the file on disk. The shared bytes must equal "order SO7 as " followed by the chosen option. Back navigation must step through the real history before the activity finishes.